In TheUnbreakable's ranged attack, the projectile local is named explosivePoop, even though it is a MagmaCube. The LavaLauncher's thrown projectile is likewise named fireBomb, though it is a LavaBlockProjectile. The names mislead anyone reading or tuning the attack code. The local names should match what is actually spawned, and in-game behaviour should stay exactly as it is.

performRangedAttack builds a MagmaCube from this entity and stores it in explosivePoop. It measures the vertical offset from the projectile's own position and raises the aim by a fifth of the horizontal distance. It then shoots the projectile, adds it to the level and swings the main hand. The name explosivePoop says nothing about what the entity is, and it could suggest an explosion the MagmaCube may not have. I am renaming the local to magmaCube. That name states the type plainly, and a shorter generic name such as projectile would lose that. The rename is purely local, so the arithmetic, the velocity and inaccuracy arguments and the hand swing all stay the same.

The LavaLauncher attack has the same mismatch. Its LavaBlockProjectile is called fireBomb, probably because it is given a FireBombItem stack as its item. I am renaming that local to lavaBlock so it reflects the entity class, and I am leaving the fireBombStack name alone because that stack really is the fire bomb item. No behaviour changes, so the useful check is a compile plus a quick look that each spawned projectile still arcs toward its target. In LavaLauncher that only applies beyond the distance-6 threshold.